The analytics interface is called `Logger2`, and the object that holds the main tab screen definitions is called `Card2`. Neither name says what the thing is, and both suggest that an earlier version still exists. We want names that describe their role, used the same way everywhere, so that callers such as the account tab screen are clear to read and simple to find.

The account tab composable, ScreenContent, takes a `logger: Logger2`. It calls `logger.trackScreen(Card2.ACCOUNT_SCREEN)` inside OnResume before it refreshes the view model. `Logger2` is the analytics interface that AnalyticsTracker implements. `Card2` is a small object documented as the screens of the host's main-screen tabs, and it holds only ACCOUNT_SCREEN. The "2" suffixes carry no meaning, and "Card" does not match what the object holds. So I am renaming them to `Logger` and `MainTabScreens`. In this file the imports, the parameter type and the object named in the trackScreen call change. The tracked screen value and the refresh call stay as they are.

This is a pure rename, not a wrapper or a typealias. A typealias would keep both names alive and leave the confusion in place. Every injection site, constructor parameter, Provider<Logger2> and KDoc mention has to move with it. That covers fragments, activities, view models, LaunchRequest and the notification preferences screen, where `NotificationSettingsScreen2` also becomes `AccountNotificationSettingsScreen`. The Dagger bindings probably need a look too. No behaviour changes, so compiling the project and running the existing screen-tracking tests should be enough to confirm it.